When the preferences screen in PrefMenu is recreated, for example after a screen rotation or after the system kills the activity in the background, the full name, phone number and birthday the user has entered are lost. These values should survive recreation so that the user does not have to type them again.

PrefMenu keeps fullName, phoneNumber and birthday as plain instance fields. When Android destroys and recreates the activity, those fields go back to their defaults, and onCreate has nothing to restore them from. The obvious place to carry them across is the Bundle: write the three strings in onSaveInstanceState after calling super, and read them back in onCreate when savedInstanceState is non-null. Using "" as the default means a missing key yields an empty string rather than null. The read should come early in onCreate, before setContentView and any setup that might use the fields, so later code sees the restored values. I could persist them through AppDataStore instead, but these look like transient edits, not committed preferences, so the instance Bundle fits better.

A test should rotate the activity or recreate it with a saved Bundle and check that all three fields keep their values. It should also check that a first launch with a null Bundle still starts from the current defaults.